Every network call in the login and payment dialogs, such as real-name verification, login, password reset and order creation, builds a brand-new Volley request queue. Each queue starts its own cache and worker threads, which pile up over a session. These calls should share one queue per application instead.

Right now `RealNameDialog` calls `Volley.newRequestQueue(context)` inside the submit path, just before it builds a `FastJsonRequest` with `SdkConfig.encryptedValueM`. The same pattern shows up in `PayManager`, `AccountLoginDialog`, `SetPasswordDialog`, `WechatMessageDetailDialog` and the question dialogs. Each call starts a fresh dispatcher pool and cache that nothing ever stops, so repeated logins or payments keep adding threads. Comments in `AccountLoginDialog` and `SetPasswordDialog` even note that a queue is made per attempt.

I want a lazily created singleton exposed from `FastJsonRequest`, since every caller already imports that class and it is the shared request type. Callers switch to `FastJsonRequest.getRequestQueue(context)` and drop the `Volley` import. The singleton has to hold the application context so that a dialog's Activity is not retained, and creation should be synchronized. The two modules probably each have their own `FastJsonRequest`, so both need the accessor. Tests should check that repeated calls return the same instance, and that this holds across different contexts too.